The strategy button on the home screen always opens one fixed store page, because that link is hardcoded in the click handler. Changing the destination means a new app build. The target should be a configurable value that the handler reads, so the link can change without editing this logic.

Right now the strategy click handler in HomeViewModel records the buried-point event and the Umeng event. It then builds an ACTION_VIEW Intent from a literal shop URL and asks the PackageManager, via queryIntentActivities with flag 0, whether anything can resolve it before starting it. The only thing wrong is the literal. Any campaign or store change forces a code edit in the middle of tracking and launch logic.

I'll have the Intent parse a strategyUrl value and leave the tracking and the resolve check untouched. Where strategyUrl is filled in lives outside this hunk; it is probably a field set from config or a server response, and I still need to check how that works. I also have to handle it being null or empty. Uri.parse would fail on null, so I either give it a default or skip the launch. A test should confirm the Intent carries whatever strategyUrl holds, and that a missing value does not crash.